The X-AppID request header always reports version "1.0.27 (27)", whatever version of the Android app is actually built. It goes stale on every release. It should report the real version name and version code of the running build, so the server sees which app version sent each request.

Right now ProjectData builds requestHeaders once as an ImmutableMap. For X-AppID it joins the literal "1.0.27", an optional "-debug" suffix when settingsService.isDebugMode() is true, and a literal 27 in parentheses. Those values are written into the code by hand, so they don't follow the build's versioning. Unless someone remembers to edit this line, every release reports 1.0.27. The generated BuildConfig in ru.melvivan.esport.android already carries VERSION_NAME and VERSION_CODE from the build script, so I'll import it and use those two fields. I'm choosing this over a second constant in another spot, which would drift the same way.

The header format stays the same: name, optional "-debug", then the code in parentheses. The comment's examples still match that format. One thing to check is that VERSION_NAME doesn't already end in a suffix such as "-debug" through a build-type versionNameSuffix, which would produce a doubled suffix. A test should assert that X-AppID equals VERSION_NAME and VERSION_CODE in the documented format, both with debug mode on and with it off.